Tearing down the panel tests currently means navigating the app back through its screens to the device list before finishing the activity. That is slow and fragile, and it depends on navigation state. Teardown should instead close the app the way a user does, so the session ends cleanly whatever screen a test ends on.

Right now tearDown in PanelLinkTest checks whether ConnectionTaskFragment.dataHolder is something other than Screen.DEVICE_LIST. If it is, it calls leavePanel, and then it calls activity.finish(). leavePanel presses back up to five times until the screen is HOME, moves to the first home tab, presses back again, and waits for DEVICE_LIST. That couples teardown to the navigation flow, so if a test ends on an unexpected screen, teardown can hang or fail. Finishing the activity alone never runs the lifecycle in Robolectric, so onDestroy, which disconnects from the panel, never runs.

I'll keep the ActivityController from setup instead of just the activity. A shared close helper in UiDriver will finish the activity and drive pause, stop and destroy. That lets onDestroy end the session. The helper replaces leavePanel, so PanelScreensTest needs the same update. The new teardown no longer throws. Teardown should still work when a test ends deep inside the panel or already on the device list. Then panel.close() runs.